The combination-selection candidate type is named `a`, and its fields are single letters too (b, f, g, h, i, j, k). Code that selects applications, maps transactions and reads optional features can't say what it reads. Callers need a descriptively named type with meaningful field names, so selection code can be understood and maintained.

Right now SelectionDataProvider takes `context.getData().h.c` as an `a` and reads `h` from it into entryPointFlag. If `c` is null, the flag falls back to false. Other consumers read the type the same way. SelectNextApplicationStep reads `b`, `f` and `g` for the select command, the extended-selection flag and the 9F29 TLV, and also has to cast `iterator.next() as a`. OptionalFeatureData reads `i`, `j` and `k`. None of these names tell the reader anything. I'm replacing `a` with a named Kotlin class, CombinationCandidate, with fields selectCommand, extendedSelectionSent, extendedSelection, adfName, priority and configuration. That is clearer than a typealias or comments at each use site.

In this file only the import and the local's type change. The read of `h` and the null-to-false default stay as they are. I still need to check that `h` exists on the new class, or rename that read to match. Every other user has to be updated too: Candidate's item list, ContactlessKernel's alias and candidateOf, TransactionMapper, CardDataProvider, OptionalFeatureData and its factory, and the selection step. Tests should confirm that entryPointFlag is still false when `c` is null and that selection behaves the same.